In the ring file browser, two user actions misbehave. Opening an entry that no application claims (a file of unknown type, or one classified as a directory only because its name has no dot) still tries to launch something. The entry should just do nothing. Also, pressing Cancel on the name prompt for Make Directory, Make File or Rename does not act as a cancel. The code goes on with the null answer as though it were a name and may create or rename something called "null". Cancelling should leave the filesystem untouched, and opening an unclaimed file should open nothing.

When the user confirms the entry under the cursor, the handler first checks whether it is a directory it can descend into. If so, it sets the current directory and runs goLowerRingAnimation. Otherwise it passes ringFiles[cursorOnIndex] and ringFileTypes[cursorOnIndex] straight to generate. For an entry whose type code is negative, which probably means UNKNOWN or DIRECTORY given how a dotless name gets classified, there is no application to launch, and I don't want generate to see it. The narrowest fix is to call generate only when ringFileTypes[cursorOnIndex] is zero or more. I'd rather gate it here than teach generate to ignore negative types, because the meaning belongs to this call site. Still, I need to confirm in the type constants that every real application type is non-negative and that UNKNOWN and DIRECTORY are the negative ones.

The three name prompts in actionPerformed share one bug. JOptionPane.showInputDialog returns null when the user cancels, and the code builds a File by string concatenation. That makes the path end in "null", and the code then goes on to the exists check and the create or rename branch. I'll put a null check on the name first in each of Make Directory, Make File and Rename. It becomes an empty branch ahead of the existing exists test, so the current structure and messages stay as they are. The File object is still built from the null, but it is never used on that path, so the harm is gone. An empty string is a separate case that this change does not address.

Tests should pin down three things. Cancelling each of the three dialogs creates or renames nothing, and in particular leaves no file named "null". Confirming an UNKNOWN-typed file causes no generate call. Confirming a known type still launches as before.